The system message screen depends on a permission helper that lives in the patient chat package of framework_model, although permissions are not a chat concern. It also drives its SmartRefreshLayout through single-letter calls (a, b, d) whose meaning is unclear, so nobody can tell which call ends a refresh and which ends a load-more. The screen should route permission results through the shared permission utility in framework_common and use the refresh layout's descriptively named API. Refresh, load-more and permission behaviour must stay exactly as it is today.

Today `onRequestPermissionsResult` hands every result to `PermissionHelper.handleResult` from the chat package, including request code 100 from the item click, together with a `SystemMessagePermissionCallback`. The list's `SmartRefreshLayout`, `mMrlMessage`, gets its listener through `a(...)`. `showMessages`, `showError` and `showEmpty` call `d()`, while `showMoreMessages`, `showNoMoreData` and `showToast` call `b()`. The comment above `showToast` even describes its behaviour in terms of `b()`. These names say nothing about what they do, and a common screen depends on a chat-specific class.

For permissions I am switching to the common utility's `onRequestPermissionsResult`, which takes the same arguments: request code, permissions, grant results and a callback. The same `SystemMessagePermissionCallback` can go straight through, provided it satisfies the callback type the utility expects. That class and any other users of the old helper are probably among the other files that change, and they still need a look so nothing keeps pointing at the chat package. The comment above the method still names PermissionHelper, so it needs a look as well. I am not rewriting the permission flow. Only where the result is dispatched changes.

For the refresh layout I map each call by role. The listener registration becomes `setOnRefreshLoadMoreListener`, which fits `SystemMessageRefreshListener` handling both refresh and load-more. The calls in the pull-to-refresh paths become `finishRefresh()`, and the ones in the load-more paths become `finishLoadMore()`. I am keeping the current pairing exactly as it is rather than redistributing calls, because `showToast` ending load-more follows from how it is used today. Changing that is a separate question. I am updating the `showToast` doc comment to name `finishLoadMore()` so it stays accurate. The null guards on `mMrlMessage` stay as they are.

The checks I want are simple. After a refresh, `showMessages`, `showError` or `showEmpty` must stop the refresh indicator. After a load-more, `showMoreMessages`, `showNoMoreData` or `showToast` must stop the footer, and `showToast` must still display its message. Triggering both gestures must still reach `SystemMessageRefreshListener`. A permission result with code 100 must still reach `SystemMessagePermissionCallback` for both the granted and the denied case.